The HTTP callbacks in MyWorkDetail name their parameters inconsistently. The status-code argument is called arg0, reson, or i, depending on the handler, and one header array is arg1. Reading the callbacks means working out what each cryptic name stands for, and the misspelled "reson" suggests a failure reason that isn't there. The callbacks for loading and deleting a work should use clear, consistent parameter names that match their meaning. The creation-date assignment should also read as directly as the neighbouring setters. Behaviour must not change.

The activity posts requests through AsyncHttpUtil with anonymous JsonHttpResponseHandler instances. The load handler's onSuccess takes (arg0, arg1, response), and its onFailure calls the first argument reson. The delete handler's onSuccess and onFailure both call it i. None of these bodies read the status code. The onSuccess bodies read only the JSON object, and onFailure either shows a toast or logs and shows a WinToast. Renaming is therefore purely cosmetic and cannot change behaviour.

I'll rename the int in all four overrides to statusCode and the loader's header array to headers, matching the other callbacks. The JSON and Throwable parameters keep their existing names (response, jsonObject, error, throwable). Making those uniform too would touch more lines than the readability problem needs. In the parsing block, create_datetime goes into a local createDatetime that is used once, while every neighbouring field is passed straight into its setter. Inlining it makes the block uniform. The getString call still runs in the same order inside the same try, so a missing key throws exactly as before.

Since these are overrides, only the parameter names change. The types and arity stay the same, so @Override still binds to the library methods. Nothing outside the file refers to these names, so nothing else needs to change. A test would just confirm the existing flows: a Code of 1 still populates mHomeWork, including create_datetime, and calls setData; a failed load still shows the network toast; delete success and failure paths act as they do now.